The test helpers that look up an actor by class are duplicated. BillingTest keeps its own private method that walks the whole stage looking for the first actor of a type. FactoryTest keeps a private method that does the same walk inside a given group. GameDriver already offers a stage-wide lookup by class, but it cannot be pointed at a subtree. I want one shared way in GameDriver to find the first actor of a class, either on the whole stage or within a group. The tests should use it, so the lookup logic lives in one place and new tests don't grow another copy.

GameDriver has findOf(Class<T>), which iterates all(stage().getRoot()) and returns the first instance cast to T. BillingTest ignores it and defines instanceOf(driver, type), which does the same walk but returns a raw Actor. priceButtonOf then casts that Actor to Group before walking its children for a Label whose text ends in " USD". FactoryTest has a generic child(group, type) that is the same loop scoped to a group. So there are three copies of one loop, differing only in the root they start from and whether they cast the result.

I'll make the group-scoped search the real implementation: a static findOf(Group, Class<T>) on GameDriver. The instance findOf(Class<T>) then just delegates with the stage root. Making it static fits FactoryTest's call, which has a group in hand and needs no stage. The behaviour stays the same: first match in the order all() yields, or null. In BillingTest the assertNull and assertNotNull checks switch to driver.findOf, and instanceOf goes away. priceButtonOf can take Class<? extends Group>, which makes driver.findOf(card) return a Group with no unchecked cast. The card classes passed in, StarterPack and ExpressDeliveryForever, probably extend Group already, since the old code cast them that way. I should confirm that, or they won't compile against the tighter bound. FactoryTest drops child and calls GameDriver.findOf(controls, SwitchPaperTypeButton.class).

One edge case: if the card is missing, findOf returns null, and all(null) will probably throw instead of reaching the "no price" AssertionError. That matches the old path through instanceOf, so nothing gets worse. No new test is needed. The existing billing and factory tests passing unchanged is what shows the shared lookup behaves like the helpers it replaces.